The eraser screen forgets the brush size I saved: it always reopens at the default instead of my stored "eraser_size". Pressing OK when the session holds no photo crashes. I want the saved size restored, and OK with no photo to leave quietly, the same as back.

During setup, resetCircleSize() runs while the mode is 0. At that point only its saved "eraser_size" branch can apply. The next statement, sbEraseSize.setProgress(50), then overwrites whatever it restored, so the saved value never survives. The fix is an ordering one. I set the default of 50 first and call resetCircleSize() after it, so a saved size replaces the default and does not get replaced by it. I'll update the comment to say that 50 is the default.

Separately, when the session has no bitmap, mEraseView is never created. The OK handler calls mEraseView.save() unconditionally, which throws. There is no edit to carry back in that case, so I treat OK like back: setResult(RESULT_CANCELED), finish(), and return before touching the session.

Tests should pin down two things. A saved "eraser_size" of 30 shows as 30 on sbEraseSize when the eraser opens. Clicking OK with a null session bitmap finishes the activity with RESULT_CANCELED.